The comment sheet's lambda holder declares its composable lambda field with the type `androidx.compose.runtime.internal.a_2`, which does not match the Compose runtime's real API. The field should use the runtime's proper composable lambda type, so the class compiles against the real library and reads like the other composable singleton holders.

Today `CommentSheetLambdas.lambda_1` is typed as `a_2` from `androidx.compose.runtime.internal`. It is already built through `ComposableLambdaKt.composableLambdaInstance`, and the returned value is what Compose calls `ComposableLambda`. The cause is the unclear `a_2` name. I am not sure it resolves against the real runtime, and it hides what the field holds. The fix is to import `ComposableLambda` and declare the field with that type. The call stays as it is, with key 2056625510, tracking set to false and `PlaceholderTextLambda.INSTANCE`. That key must still match the trace key inside `PlaceholderTextLambda`, as the comment says.

The same rename belongs in the other singleton holders. The login, playlists and mine screens also use `a_2`, and some call `u_2.composableLambdaInstance`, which should become `ComposableLambdaKt`. I will probably need to search the project for any remaining references to `a_2` or `u_2`. The main test is that the module compiles and that the comment sheet placeholder still renders.